On the listening-mode settings page, the destination is only displayed: tapping it does nothing, so a driver cannot choose where they want orders to take them. Tapping the destination should open the address-search page, and the place picked there (its name and coordinates) should be kept. When the driver then saves, that destination should be sent to the server along with the rest of their settings. A test should pin this down end to end.

Today ModeSettingFragment fills the dest text view from ModeSettingStore's stored destination name, but the view has no click handling and nothing on the page can change the destination. Saving therefore only sends whatever destination was already there. The settings page needs a way to start the search activity for a result, turn the returned POI into a place, and have that place reach the save request as dest_name, dest_lat and dest_lng.

I'm making the fragment an IDestView with a DestPresenter. The dest view starts SugSearchActivity with a request code, and a helper in OmegaTracker converts the returned intent's POI into a MapServiceProvider.Poi. It returns null when no POI comes back, so a cancelled search must leave the destination as it was. I'm also bringing in a levels list built from the server's dest box. A small base presenter class keeps this consistent with other parts of the page. Writing the parsing inline in the fragment would also work, but a presenter can be handed the server response and onActivityResult in one place.

The test goes through the deep link and taps the destination. It takes the started activity's intent and builds the real search activity from it. It enqueues a text-search reply, types "West", waits for the list, and checks the request path. Then it picks the first place and feeds the result back into the host. Saving must then post a body that contains the picked name and both coordinates. Checking the decoded body is what ties the pick to what the server actually receives.